The null-check calls in CrashReportEnqueueCallback go through `jh.Intrinsics` and its terse method `f`. That name says nothing, and it differs from the standard Kotlin runtime API used for the same checks elsewhere. These checks should call the standard Kotlin intrinsics by their readable names, so the code reads consistently and plainly.

Right now `c(Exception)` casts `this.target` to SplashFragment. It then calls `Intrinsics.f(this$0, "this$0")` from the `jh` package before printing the stack trace and moving on. From its arguments, `f` is plainly a parameter null check, but the name doesn't say so. Related callers use `jh.m_2.f` or `jh.Intrinsics.c` for the same purposes. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the runtime's own name for this check and matches what I'm putting in the sibling listeners and observers. A local wrapper with a better name would just add another layer.

Behaviour should stay the same. A null receiver still throws, and the message text "this$0" is unchanged. The rest of the method is untouched. The whole set of `jh` call sites has to move together. That includes the bare `jh.m_2.f` forms and `Intrinsics.c`, which becomes `checkNotNull`. Once they are all moved I'll check whether any `jh` import is still in use. A test should confirm that a null target still fails the check and that a real exception still reaches `printStackTrace` and continues the flow.